When the claims-tracking stepper is given fewer steps than it had before, for example five and then three, the buttons for the dropped steps stay on screen. The stepper should show exactly one button per current step and no stale extras.

Today setSteps accepts only 2–5 steps. For a valid list it stores the list and loops from 0 to steps.size(), setting each matching entry in stepButtons to VISIBLE. It never hides anything. The javadoc even says it "only shows buttons, never hides them." So a stepper reused with a shorter list keeps the earlier extra buttons visible. maxIndex is reset to steps.size() - 1, so those leftover buttons probably no longer match any real step. The simplest fix is to loop over every entry in stepButtons instead of only the new list. Buttons with an index below the new size get VISIBLE and the rest get GONE. I'll also update the javadoc.

I use GONE rather than INVISIBLE so hidden buttons take no space. How the ConstraintLayout chain then reflows still needs a look. Lists outside 2–5 are still ignored, so the view stays as it was in that case. A test should give the stepper five steps, then the first three. It should then assert that step_third and step_four are GONE.